The check-for-updates view bindings no longer fit the reworked NX binding base class. That class is now generic over its view type and expects an event map exposed as a property, and the companion factories elsewhere return a container view. Against it, CheckForUpdatesBindings still extends the old non-generic form, uses the old value-binder type, overrides the event map as a function, and its factory returns the retired bindings type. The class needs to match the new base API so the module builds and the view keeps exposing its "text" property, click event and shared visibility property as before.

Right now CheckForUpdatesBindings extends NXViewPropertyBindings without a type argument. It keeps a map from "text" to an NXViewValueBinder built with NXDefaultAdapterContext(::setText), and it overrides getEventMap() as a function. Its companion has createBindings, which returns NXViewBindings by combining itself with VisibilityPropertyBindings. The base class has changed. It is now NXViewPropertyBindings<V : View>, and getProperties() returns Map<String, Any>, where each value is applied either as a PropertyBinding of V or as an NXViewVariantBinder. eventMap is an open val keyed by Long. The old applyProperty path is now handleMessage. So this subclass has the wrong supertype shape, overrides a function that no longer exists, and refers to types that have been retired. The other bindings classes already return NXContainerView from a combine call.

I'll parameterize the supertype with CheckForUpdatesView. I'll switch the property map to NXViewVariantBinder, which the base still handles through bindVariant, and turn the event override into an eventMap property with a getter over the existing events map. The eventMap value type still has to match the base's (V, EventDispatcher) -> ViewEventHandler. My lambdas take View and cast to CheckForUpdatesView, so that signature needs a check. It might be cleaner to type the parameter as CheckForUpdatesView and drop the cast. I'll keep getProperties returning a HashMap, which is a covariant narrowing of Map<String, Any>. I'll rename the factory to create and have it return NXContainerView to match the siblings. That means any caller of createBindings has to be updated, and I still need to search for those callers.

A test should confirm that a "text" variant reaches setText through handleMessage, and that an unknown property returns false. It should also check that the onClick event id dispatches to OnClickBinding, and that the combined container still answers the visible property.